The payment screens, and several others in the app, deliver events through assorted in-house dispatchers. BuyActivity uses EventDispatcher with an @OnEvent annotation, RegisterActivity uses EventCenter, CreateStaffActivity uses EventHub, and PayFragment uses something unclear. Each has its own register, unregister and post calls and its own handler annotation. The wanted outcome is one shared, well-known event bus across these screens. A payment-success PayEvent must still trigger the server-side order check, the BuyResult must still be posted after the global user is updated, and handlers must stop receiving events once the activity is destroyed.

Right now BuyActivity registers itself with EventDispatcher.getInstance() in onCreate and unregisters in onDestroy. handlePayResult is marked @OnEvent and calls pay() only when the event status is PayEvent.SUCCESS. After a confirmed purchase it sets MAppliction.user and then posts the result through the same dispatcher before showing the toast and finishing. Other screens do the same thing through differently named singletons, so anything posted through one hub is probably never seen by a subscriber registered on another.

I'm moving to greenrobot's EventBus. That means EventBus.getDefault() for register, unregister and post, and @Subscribe on the handler. The register/unregister pairing and the SUCCESS-only check stay the same, and so does the order of setting the user before posting. I could have wrapped the old dispatchers behind one facade, but that still leaves our own delivery code to maintain. Using the library directly keeps the annotation and the call sites plain.

The same pass brings helper calls in line with the names the shared helpers now use. Logger.debug becomes Logger.d, and the GoodsAdapter callback in Callback2 becomes onResult instead of onSelected. SmsBuyActivity needs the identical treatment. RegisterActivity, CreateStaffActivity and PayFragment are moving over too, and I still need to check any remaining posters of PayEvent and BuyResult. One edge case: EventBus requires a public @Subscribe method on every registered class, or register throws. A test should post a SUCCESS PayEvent and check that pay() runs, post another status and check nothing happens, and confirm that no event arrives after onDestroy.